The attribution bridge's reportConversionEvent handles simple events like "register". Events that carry extra parameters, such as a pay event with an amount, are not forwarded to the conversion reporting SDK with those parameters. Dart callers need these events, with their parameters, to reach the SDK.

Today the "yoio/attribution" channel's reportConversionEvent handles a plain "register" event. The test expects that event to reach the conversion helper as "register phone true", so the bridge probably fills in a method and success flag. There is probably no path for other event types, or for a "params" map sent from Dart. An "active_pay" event with an amount should reach ConvertReportHelper with its parameters turned into JSON, recorded as "active_pay {\"amount\":6}". One option is a special case for pay in the bridge. I would rather pass the params map through generically as JSON. That fits how the helper records events and covers future event types as well.

Edge cases: a missing "params" key should still work for register, and numbers should serialize as 6, not 6.0. The bridge handler needs a look, and so does the ConvertReportHelper test stub, which must expose getEvents. The test should check the last two recorded events, in order, after both calls succeed.